The review list adapter's getView caches each row's child views in a holder class called ReviewViewHolder, a name that does not follow how the project names these per-row view caches. The holder should be called ReviewItemViews everywhere in getView, and rows should render, recycle and respond exactly as they do today. Consistent names make the adapter code easier to follow alongside the rest of the codebase.

Today getView checks whether a recycled row is a review row and not an ad holder. If it is, it takes that row's root view and reads the holder from its tag; otherwise it inflates reviews_layout_new and reads the tag from the fresh view. When the tag is null, it builds a new holder, looks up the snippet, header, body and the other child views once, and stores the holder in the tag. It then reads the tag again into viewHolder for binding. The holder type is named in five places: the declaration of holder, the two casts when reading the tag, the construction of the new holder with this, and the final viewHolder read. I will rename all five to ReviewItemViews and keep the logic as it is.

The class itself has to be renamed where it is declared. I still need to search for other places that use ReviewViewHolder so nothing is left referring to the old name. The fields this adapter assigns (snippet, headerView, bodyView and the rest) have to keep their names, or the assignments here will no longer compile. Because every holder is created and tagged here, a stale tag of the old type should not occur. A test should check that a recycled review row reuses its cached holder, and that a newly inflated row gets a holder whose snippet comes from R.id.review_snippet.